Several phone tests copy the same steps to kill the player and wait for the dead banner. They also copy the steps to click from a finished level through its story pages and past the results. The copies drift, and each test is noisy. The tests should share one helper for each sequence so they stay consistent and readable.

In CutsceneTest, two sequences appear inline. One kills the player: it calls PopwwGame.runCommand with 241 and 100, polls until endState is 1 with an 8000 ms limit, then settles. The other waits for state 18, presses SELECT while the state is still 18, then settles and presses SELECT once more. WorldRulesTest and LevelThingsTest repeat the same blocks. ChallengeTest has a variant that first sets health to 5 and sends damage 10.

I am moving both sequences onto Phone as kill() and throughResults(), because every test already goes through Phone for this kind of input. The sequences should stay exactly as they are, so CutsceneTest's death loop and its bonus-intro assertions keep seeing the same states. ChallengeTest switches to the uniform 100-damage kill. That is worth checking: its death path and the SOFT_LEFT retry afterwards should still behave the same. The wait for state 6 after SOFT_LEFT is what pins this down.